The address list's edit and select buttons no longer fit the event message type. Its payload parameter was renamed elsewhere, so building a message with the old parameter name breaks the build. The holder should pass the tapped address item under the new name, so the adapter's handler still receives it directly.

In ReceivingAddressHolder, the edit text view and the check icon each build a Msg with ITEM_EVENT_TYPE_EDIT_ADDRESS or ITEM_EVENT_TYPE_SELECT_ADDRESS. They pass the current item as a named argument, any, and hand the message to mAdapter.event along with the position. The Msg class now takes its payload as obj1 and not any, which probably comes from the wider rename. So these named arguments no longer compile. The fix is to switch both call sites to obj1 = item. I keep the event type constants and the position argument as they are. The comment about sending 3 and 2 can stay, since the event types do not change.

Other holders and the handlers that read the payload probably also need to move to obj1, and I still need to check that. Whatever reads the message for these two event types should cast obj1 back to the address item. A test should pin down that tapping edit or check delivers a Msg of the right type, whose obj1 is the same item, to the handler at that position.